The apply-state presenter declares its request pipelines with unclear short type names such as h.a.e_2, h.a.i.b_2, h.a.a.b.b_2 and h.a.b.b_2. Nobody reading it can tell which reactive types or schedulers are involved, and these names do not line up with the RxJava library the project builds against. I want the list, detail and submit requests to use RxJava's and RxAndroid's real type names. The code should then be readable and compile against the library. How the requests run must not change.

In loadApplyStateList, loadApplyState and submitApplyState, the presenter calls a RetrofitFactory.api method with the map. It calls b(...) with one scheduler and a(...) with another, then c(...) with a callback that takes the presenter. The result of c(...) is stored in a variable of type h.a.b.b_2 and passed to addSubscribe. From this usage, h.a.e_2 is probably the Flowable the API returns and h.a.i.b_2.b() probably the background scheduler. h.a.a.b.b_2.a() is probably the Android main-thread scheduler, and h.a.b.b_2 probably Disposable. None of these names tell the reader any of that, and they probably do not resolve against the real library. So I am replacing them with io.reactivex.Flowable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable.

I write these names out in full where they are used instead of adding imports. That keeps the edit inside each declaration and matches the same rename in the sibling presenters: PushConfigPresenter, ApplyPayoutPresenter, ConfirmationReceiptPresenter and ApplySignPresenter. LoginFragment gets the same rename, along with its Kotlin Intrinsics imports and its FragmentActivity return type.

I leave the short method names b, a and c alone in this pass. I still need to check that they resolve on the real Flowable and scheduler classes. This presenter assigns the return value of c(...) to a Disposable. Some siblings instead cast the callback to Disposable, so each pattern has to type-check against the real signatures.

A test should pin down, for all three methods, that the request subscribes on the background scheduler and observes on the main thread. It should also check that the right callback receives the result and that exactly one disposable reaches addSubscribe. That way the rename is shown not to change behaviour.